The purchase-screen state class is named IapState2. The numeral suggests a second version or a duplicate, which makes the code harder to read and search. The class should carry the plain name IapState everywhere it is used, and behaviour must stay exactly the same.

SuspendActionTask's case 16 builds a task from a state object and an IapActivityV2, and later casts firstArg back to that state type to read showDiscount before it checks the activity's pending SKU. The only trouble is the type's name. IapState2 suggests there is some other IapState it differs from, and the name now runs through every IAP v2 file. Renaming it to IapState touches only names, not logic. Keeping a type alias or a thin subclass under the old name would leave the confusing name in place, so I'd rather rename it outright.

This file has two casts in case 16, one in the factory and one in invokeSuspend, and both must change. The others are the imports and casts in SplashActivity, the import and local declarations in IapActivityV2, the IapPurchaseAction constructors, the ResultCopier and MultiCaseLambda copy calls, and the composable in UpdateRef. I probably also need to rename the class declaration and its file, and I still need to check that no existing class already uses the name IapState. A clean compile is the main test. Beyond that, a quick check that the discount path still reads showDiscount is enough.